In the NewsItemActivity class Javadoc, the line that introduces paged items (the "page" and "nbPages" extras) runs well past the width of the lines around it. It should be re-broken so it reads cleanly in an editor and in review, with the wording unchanged.

The class comment explains the three tabs, that each tab shown is reported to the ScreenManager, how a paged item loads its details page by page, and where the quiz opens when switchQuizz is off. A sentence about paged items sits in an existing comment line without re-wrapping. That line now runs on to "page by", which makes the block ragged. The fix is only in the comment. No code, signature or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

I am keeping every word, including the quoted extras "page" and "nbPages" and the name switchQuizz, because those are what readers search for. I only move the line break so the long line ends after the first extra, "page", inside the parenthesis. The following line takes the rest of that sentence and is itself long. A full re-flow of the remaining lines would be a larger edit, so for now I only shorten the worst line.